Null-parameter checks in our listeners and bundle helpers go through an unclearly named helper, t2_2.g, imported from Google's internal measurement package. It is opaque, and it ties our code to a library internal. Use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now DirectMsgClickListener calls t2_2.g(activity, "this$0") in both branches of its switch before it goes back or reads the phone input. That helper comes from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and an internal package of a third-party SDK can change without notice. The check is clearly a not-null parameter assertion. Kotlin's own Intrinsics.checkNotNullParameter expresses exactly that and is probably already on the classpath, so I would switch to it rather than write our own null check. That keeps the same parameter-name strings, such as "this$0".

The same swap has to happen wherever t2_2.g is used: the back-button listener, BundleBinders, BundleSizes, FilterClickListener, QrGenerateClickListener, BarCodeClickListener, ExitDialogListener and ContinuationReceiver. Any remaining callers still need a look. A test should pin down that a null argument still throws and that the message names the same parameter.